Callback classes such as VisibilityChangeHandler implement the single-method interface r9.c_2 with an opaque method a. They can't be passed where a standard Kotlin one-argument function is expected. Callers need them to work as ordinary Function1 values, with behaviour unchanged.

VisibilityChangeHandler implements r9.c_2, and its logic lives in a(Object it). That method casts the argument to p1.b0_2 and acts only when the check passes; the returned unit is the same either way. The handler holds visibleState, targetValue and itemCount. Because the interface is the unclear r9.c_2, nothing expecting a kotlin.jvm.functions.Function1 can take this object directly. Some classes, like StateUpdater, end up with a forwarding a() that just calls invoke.

I could keep r9.c_2 and add a bridge, but that only spreads the forwarding. Instead I'll implement Function1<Object, Object> and rename a to invoke, leaving the body as it is. The same switch goes through the sibling callbacks at once: StateSetter, SourceKeys, KeyHandlers, ItemProvider and the rest. StateUpdater just loses its bridge. Any remaining callers of .a() on these objects, and any uses of r9.c_2 itself, still need a look. A test should check that invoking the handler with a passing and a failing p1.b0_2 gives the same result as a() did.